On the settings screen, the offline banner below the preference list can end up pushed off the bottom of the window, because the list takes all the height. The banner should always be visible inside the window, directly below the list, so users actually see it.

Today the preference fragment's view keeps its default layout params, so in the vertical parent it probably takes the full height. Whatever sits below it, the ad fragment and the offline banner, is pushed out past the bottom of the window. It stays technically VISIBLE while never appearing on screen. The cause is the list's height, not the banner's, so I fix the list. In the fragment's onViewCreated I give the root view LinearLayout.LayoutParams with MATCH_PARENT width, zero height and weight 1. That way it takes only the height left once the content below it is measured. I still need to check that the parent really is a LinearLayout, or these params are the wrong type.

A visibility check alone would pass even with the bug, so the test has to pin down positions. Using getLocationInWindow, I assert that the banner's top is at or below the list's top plus the list's height. I also assert that the banner's bottom is no lower than the decor view's height, and that it is VISIBLE.